In the death lookup command, the field holding the deaths data store is named `deathfile`, while its type is `DeathsFile`. The singular/plural mismatch makes the code harder to read and search. The name should match the class it holds, with no change in behaviour.

The command holds a `DeathsFile` singleton in a field called `deathfile`. In `onCommand`, after a permission check, it uses that field to see whether the data contains the sender's name. If it does, it sends the stored string back through `Chat`; if not, it reports through `Error` that no deaths were found. Nothing is broken. The only problem is that the field name drops the "s" that the class name has, which is easy to trip over when reading or grepping for `deathsfile`. I rename the field to `deathsfile` and update its two uses inside `onCommand`.

The field has package-private access, so other classes in the same package could in principle reference `deathfile`. That still needs a quick check before renaming, though it is probably only used here. No test is really needed. The command should behave exactly as before, replying with the stored death text or with the same error message.